The Exchange server settings fragment in account setup overrides and calls fragment methods through single-letter names such as d, i, e, a and m. It is unclear which lifecycle callbacks these are or which resource lookups they perform, so the lifecycle flow and the validation messages are hard to read, review or change safely. This fragment, and its sibling setup fragments, should use the standard, self-describing fragment lifecycle and resource method names. Behaviour must stay the same: editors are filled, validated and released at the same points, and they show the same error strings.

Right now the Exchange config fragment overrides `d(Bundle)`, `i(Bundle)` and `e()` and calls `super` on each. Inside `d` it loads config only when `savedInstanceState` is null, so restored editor contents are not overwritten. Inside `i` it runs `validateInputs()`. Inside `e` it calls `releaseEditor` on the username, email and password editors. For resources it calls `m().getInteger(...)` to get the long animation time for the layout transition, and `a(R.string...)` for the username label and for every validation error text. None of these names says what it does, so a reader has to guess where in the lifecycle each piece of work happens.

I read `m()` as the resources accessor and `a(int)` as the string lookup. `d`, `i` and `e` are probably the activity-created, view-state-restored and start callbacks, judging by the Bundle parameters and how they are used. The sibling fragments point the same way: the POP/IMAP fragment has the same `d`/`i`/`e` trio, with the same saved-state guard and `validateInputs()` call, though its `e` releases `serverEditor` rather than `usernameEditor`; the login fragment pairs `b` with `e(false)` in an onCreate-like spot, and `TrustCertificateFragment` uses `g(args)` and `j()` for arguments. So I'll use `onActivityCreated`, `onViewStateRestored`, `onStart`, `getResources()` and `getString()`, and apply the same mapping across these fragments so the names stay consistent.

I could leave the short names and add comments, or add descriptively named wrappers that forward to them. Comments go stale and explain nothing to the compiler. Wrappers would keep two names for one method and leave the overrides unclear. Renaming the overrides directly keeps `@Override` meaningful: if one of my mappings is wrong, the build fails instead of a callback silently never running. That is the main safeguard here, so I have to make sure the base classes actually declare these standard names. The shared `AccountServerConfigFragment` parent and `BaseFragment` still need a look, and any of them that still define or override `d`, `i` or `e` must be renamed along with these fragments, or the overrides will not compile.

The behaviour has to stay identical. The layout transition still gets the long animation time with zero for the other two timings. The username label is still set only when `host.isEditingAccount()`. The saved-state guard in `onActivityCreated` still skips loading config when there is state to restore. `validateInputs` keeps its checks and error resources. The email check still accepts the host's own address or any well-formed one. The password error still reuses `account_setup_username_error`, and I'll leave that string choice alone rather than fold an unrelated change into a rename.

A test should check the lifecycle wiring. With a null saved state, config populates the editors. With a non-null saved state, restored text survives. After view state is restored, the error flags match the inputs: an empty password, an invalid port or a bad domain each set the expected error string, and valid values clear it. A further check that the editors are released when the fragment starts would confirm the `onStart` mapping.